The GetMessage introspection class in the queue model's introspection package no longer builds. It refers to nested types such as the Jackson None marker classes and Micronaut's bean property reference type with dollar-sign names, which Java source does not accept. Every place it constructs a GetMessage also passes seven arguments, but GetMessage now carries a creation timestamp, so those calls fail too. I want this class compiling again against the current GetMessage, and property updates must not silently drop a message's creation time. Sibling introspection classes in the queue and vnmonitoring packages have the same nested-name problem.

Right now this introspection class imports JsonDeserializer$None, KeyDeserializer$None, Converter$None and AbstractInitializableBeanIntrospection$BeanPropertyRef as if the dollar form were a source-level name. It is not. The dollar appears only in binary class names, so the compiler cannot resolve these imports, nor the array type, the array creation, or the seven BeanPropertyRef constructions in the static block that build propertiesReferences. The three helper methods converterNoneClassValue, jsonDeserializerNoneClassValue and keyDeserializerNoneClassValue have the same problem in their .class literals.

The fix for the names is mechanical. I import the outer types (JsonDeserializer, KeyDeserializer, Converter, AbstractInitializableBeanIntrospection) and refer to the nested types with a dot: Converter.None.class, AbstractInitializableBeanIntrospection.BeanPropertyRef, and so on. I could lean only on the nested imports, but that would leave a bare None or BeanPropertyRef, which is ambiguous to a reader because three different None types are in play. Full dotted qualification through the outer type keeps each one clear. Inside the catch branches, the string fallbacks handed to AnnotationClassValue stay in dollar form on purpose. Those strings are binary names that get resolved at runtime, so the dollar is correct there. The registerAnnotationDefaults call and the helper method names do not change.

The second break is the constructor. The property write path, one case for each odd index from 1 to 13, copies an immutable GetMessage by reading every field from the existing message, swapping in the new value at the matching index, and calling the all-args constructor with seven arguments. GetMessage now takes a createdAt value between expireAfter and metadata. In each of these copy branches I pass message.getCreatedAt() in that slot. Passing null there would compile just as well, but then changing any single property, such as visibleAfter, would erase the creation time from the copy. That would be a quiet regression, so carrying the value forward is the only sensible choice.

instantiateInternal is harder. It builds a GetMessage from the args array, which lines up with the seven introspected constructor arguments and the seven property refs. createdAt is in neither list, so no argument is available for it, and I pass null. That makes the class compile, but it means anything built through the introspection, deserialization included, ends up with a null createdAt. Registering createdAt as a full property would mean adding a constructor argument, an eighth ref and renumbering the dispatch indexes. That is a larger change, and I am keeping it out of this one. It still needs a separate look, because it probably matters to anyone reading createdAt from a received message.

The sibling introspection classes for UpdatedMessage, IPSecConnectionTunnel, PublicIpPool and probably others have the same dollar-name imports, including Builder, enum types and Serdeable.Serializable/Deserializable. They get the same dotted treatment. I also need to check whether their model constructors have gained parameters too.

A test should compile the module and introspect GetMessage. For each writable property it should set a new value on a message that has a non-null createdAt, then assert that the copy keeps createdAt and every other field while changing only the target. A second check should confirm that the annotation defaults registered for JsonDeserialize resolve the None classes to the expected binary names.